The clean-cache button is hard to read and maintain. Its size, paint and icon setup goes through helper calls whose names say nothing about what they do. Percentage, scanned size and total size are reached through paired get/set functions instead of ordinary properties. Every caller also has to build and wire its own animator for the scan and clean progress.

I want the button to use clear, shared helpers and standard AndroidX calls, and to expose those three values as properties. It should also be able to run the scan and clean progress animations itself, while still giving callers the animator before it starts. The drawing and clamping must behave exactly as they do now.

Today CleanCacheButton gets its dp sizes (text spacing, dot gap, dot height, blur radius, rounded corner, the 30 dp dot pitch) from l_2.b0. It gets its paints from l_2.m1 and l_2.n1, loads its trash and done icons with c_2.H, and turns them into bitmaps with c_2.w0(drawable, 0, 0, null, 7). It is unclear what these names mean. Anyone reading onDraw has to guess that b0 converts dp to pixels and that n1 builds a coloured paint. I want small, named shared helpers for dp-to-px conversion and paint creation. For icons I want ContextCompat.getDrawable plus the AndroidX toBitmap extension. I read the old bitmap call as a plain conversion at the drawable's intrinsic size, which is what toBitmap does with no arguments. That is worth a quick visual check on both icons.

The state of the button is held in percentage_, currentScannedSize_ and totalSize_. Each sits behind a setX/getX pair. I'll turn these into Kotlin properties whose custom setters keep the same behaviour. The percentage setter still clamps through coerceAtLeast(0) then coerceAtMost(100) and invalidates. The other two store the value and invalidate. Java callers still see getPercentage/setPercentage, so they keep working. Kotlin callers that invoke setPercentage(...) or the other setters as functions will stop compiling and need a look. Inside the class and the companion, onDraw's text and sweep angle and both animation update functions switch to property access. The KDoc that mentioned setPercentage should now refer to the percentage setter.

Callers currently create their own ValueAnimator and route updates into onScannedSizeAnimationUpdate or onPercentageAnimationUpdate. I'll add two methods that do this inside the button. One animates the scanned size from a start to an end value, with the end value as the reference for the percentage and no data callback. The other animates from 0 to a total, passing each value to a caller-supplied callback. Both take an onStart lambda that receives the animator before start(). That way callers can still attach end listeners or keep a reference for cancelling, without the button holding animator state. I prefer this to storing animators as fields: the companion functions already hold the logic, and keeping the new methods thin avoids a second source of truth. The total-size parameter of the clean animation shadows the property of the same name. It only drives the percentage and does not write totalSize, which I think is right.

The when over the view state also needs a branch for null. The state is probably typed as nullable in StatefulView, and a statement when over a sealed type should be exhaustive. init always sets IdleState, so that branch does nothing.

On edge cases, a zero reference size still divides to Infinity or NaN. toInt turns that into Int.MAX_VALUE or 0, and the setter clamps it to 100 or 0, as the companion KDoc already says. The new dp helper uses system display metrics and returns Float. That fits BlurMaskFilter, the stroke widths and the circumference arithmetic, and the dot-count guards stay as they are. A null drawable still leaves the bitmap null and skips drawing the icon.

Tests should pin down a few things. The percentage property must clamp -5 to 0 and 130 to 100. A scan update halfway to the target must give 50, and the stored size must be what reaches the callback. onStart must receive the animator before it is running. A zero total must end at 0 or 100 and must not throw.